Several local variables and one parameter in the slideshow activity have names that mislead the reader. `items` is a single ResolveInfo. `urlEncoded` holds a value that has just been decoded. `flag`, `temp` and `st` say nothing about what they hold, and `objShareIntentListAdapter` is clumsy. Anyone reading the share flow or the add/remove bookkeeping has to work out each variable's meaning from context, and the decode/encode mix-up could lead a future edit astray. The names should say what each value is. Behaviour must not change at all.

This is a pure readability pass over the activity. The share dialog builders appear in two places, the ShareIntent method, the share-button visibility check, isContained and onItemClick. Each one uses a name that either says nothing or says the wrong thing. Nothing about behaviour should change. Every rename has to stay within its own scope, and nothing outside the method it sits in may be touched.

The worst one is in the visibility logic. It takes the folder part of the URL (everything before the last '/'), runs it through Uri.decode, and stores the result in a variable called `urlEncoded`. A reader would naturally assume it is still encoded and might "fix" it by decoding again, or pass it somewhere that expects an encoded value. Calling it `decodedFolder` matches what Uri.decode returns and what userInfo.isShowImage receives. The second misleading one is the `items` parameter of ShareIntent. It is a single ResolveInfo, and the only use made of it is `activityInfo.packageName`, both when building GetWhatsappShareShopTask and in intent.setPackage. So `resolveInfo` fits. ShareIntent is protected, so renaming a parameter does not affect callers or overriders, because Java binds parameters by position.

The rest are vague rather than wrong. In isContained, `flag` becomes `found`, which is what it records while scanning the array with equals. In the share-URL loop, `st` holds the path relative to the encoded base, prefixed with /gallery when needed, so `fileName` fits and matches the `filesNames` array it goes into. `objShareIntentListAdapter` appears twice with the same body and becomes `shareAdapter`. It is declared final, but all the lines use it for is builder.setAdapter, so I only need to check nothing else in those methods refers to the old name.

onItemClick needs the most thought. In both the select and the unselect branch, `temp` is the pair for this position carrying the opposite pending change: false when adding, true when removing. If addRemoveList already holds it, the toggle cancels out and the entry is dropped. Otherwise the new change is recorded. Naming it `oppositeChange` states that intent directly and fits the existing comment about each position keeping at most one pending entry. The two `temp` declarations sit in separate if/else blocks, so each can take the same new name without a clash.

I am deliberately leaving some things alone. The method name ShareIntent with its capital S, the misspelled OnAddShareShopListner, and the `filesNames` field all go beyond these locals and may be referenced elsewhere. Changing them would widen the scope and the risk of this change. I am also keeping the O(n) loop in isContained, which does not stop after a match, and the empty catch around jsonRequest.put as they are. Changing those would alter behaviour, or at least need separate review, and this pass is only about names. I keep the log strings "dropped - false" and "dropped - true" unchanged so anyone watching logs sees the same output.

For verification, a compile catches any missed reference, since every old name is a local or parameter. No test should need new assertions, but existing behaviour is worth pinning down. Toggling an image on then off should leave addRemoveList empty for that position. Share URLs like "<base>/wed/1.jpg" should still produce "/gallery/wed/1.jpg". The share button should still hide when the decoded folder is not shown or when isHideShare is set.